On the card barcode screen, tapping the link row copies nothing useful, because the link text is shown but never kept for copying. Saving the card as an image also always reports success with a path, even when writing the file fails. The gallery may also be told to scan the file before the image is written. Copying should work, and saving should report failures honestly.

When the card entity loads, linkTv shows entity.getCodeUrl(), but the url field that the linkLayout click passes to toCopy is never assigned there. So the copy action works on whatever url held before, probably null or empty. I will assign url from entity.getCodeUrl() right where linkTv is set, so the text on screen and the copied value match. I am not reworking toCopy itself.

In viewSaveToImage, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out right after the FileOutputStream is opened, before bitmap.compress, flush and close. The scanner can therefore see an empty or partial file. I will send the broadcast only after close. The catch block only prints the stack trace, so filenewpath keeps the path set just before the failure. The click handler then shows the success toast with that path anyway. I will set filenewpath to null in the catch and have the handler check it with Sys.isNotNull, showing a failure toast otherwise. Using the existing field as the signal avoids changing the method's signature. One edge case: if the drawing cache bitmap is null, the outer branch may skip the try and leave filenewpath from an earlier save, so that path still needs a look. A test should cover three things: copying after load yields the code URL, a failed write shows the failure message, and the scan broadcast happens only after a completed write.